The service cache that hands out API service instances is written against HTTP client, Retrofit and Gson types whose names give no hint of what they are: l0_2, m0_2, p_2, single-letter setters, and fields poked directly. Nobody can tell from reading it which call adds an interceptor, sets the base URL or registers a type adapter, and the surrounding code is moving to the standard OkHttp, Retrofit and Gson APIs. I want this cache expressed with those public APIs, with the same clients, adapters and caching behaviour, so it stays readable and compiles alongside the migrated code.

Today the class holds a ConcurrentHashMap of service instances keyed by class, plus a single retrofit object built once per cache. The session constructor throws IllegalArgumentException with "Session must not be null." when there is no session. Otherwise it builds a client by applying b(ClientSettings.defaultSetting()) and a(OAuthInterceptor(session, authConfig)) to an l0_2 and wrapping it in m0_2. The no-argument constructor does the same pinning, assigns g = SessionAuthenticator(provider), calls a(ApiInterceptor(provider)) and appends UnauthorizedInterceptor() through d.add. The primary constructor assigns the client and base URL, builds a Gson with two factories and one typed adapter, and installs a converter. None of those names say what they do, so any change here means guessing at meaning.

The fix is to say exactly the same thing in OkHttp's, Retrofit's and Gson's own vocabulary. The other migrated files point to a mapping. Elsewhere the same kind of builder's b takes a certificate pinner, and the interceptor there uses proceed, code and newBuilder. So b is certificatePinner, a is addInterceptor, the g field is authenticator, and m0_2(builder) is OkHttpClient.Builder().build(). On the Retrofit side, builder.c = client is client(client), c(baseUrl) is baseUrl, b(kg.a_2(gson)) is addConverterFactory(GsonConverterFactory.create(gson)), d() is build(), and f(clazz) is create(clazz). For Gson, c(factory) is registerTypeAdapterFactory, a() is create(), and b(adapter, type) is registerTypeAdapter.

The one spot that wants care is that Gson call. The current form passes the adapter first and the class second. registerTypeAdapter takes the type first, so I have to swap the arguments to BindingValues::class.java, BindingValuesAdapter(). If I kept the old order it would be wrong. The other spot is d.add(UnauthorizedInterceptor()). I read d as the application interceptor list that a also appends to, so addInterceptor keeps the order: ApiInterceptor first, then UnauthorizedInterceptor. That reading is probably right, but it still needs a check against the builder. If d were the network interceptor list, the 403-to-401 rewrite would sit at a different layer.

I could wrap these calls behind small helpers or keep the builder fields, but the point is readability. The public builder methods are the most direct statement, and they match how the other parsers and interceptors are being rewritten. The `apply { ... }` shape stays, as does the ApiConfig(8) default and the lazy session check inside `let`.

In getService I add a `T : Any` bound. The map stores Any, and retrofit.create(clazz) comes back as a Java platform type. The bound makes the non-null value explicit for putIfAbsent. It doesn't change the containsKey/putIfAbsent race behaviour: two threads may both call create, and only the first result is kept. I update the comments that mention f so they say create. Callers that pass nullable type arguments would break, though service interfaces are never nullable, so this is probably harmless. Those callers and the other builder users still need a look.

A test should pin down several things. Two getService calls for the same interface return the identical instance. The retrofit base URL equals apiConfig.baseUrl. The default client carries the certificate pinner, SessionAuthenticator and both interceptors in order. The session constructor still throws with the same message. A BindingValues payload still deserializes through BindingValuesAdapter, which catches a swapped registration. A stubbed 403 should also come back as 401 "Unauthorized".